Signed request parameters come back as different types depending on the caller: some screens get a Map, others a JSON String. The PDF registration on the channel-describe screen should use the same single typed request object as every other signed call, so service methods can rely on one parameter shape.

Today the PDF registration step only runs when CheckUtils.isValidList(filesNetUrl) passes. It builds the signed parameters with HttpUtils.signParams("pdf_url", filesNetUrl.get(0)), holds them as a Map<String, Object>, and passes them to uploadPdfUrl on the Du service. Other screens hold the same signParams result as a String, and some as a Map. I am moving signParams and buildRequestFromArgs to return one request type, BaseReqBean, across the project, so this local variable and its import have to follow. A per-call conversion would keep the Map and only move the mismatch elsewhere.

The only edits here are the declared type and its import. The guard, the use of the first URL only, and the ChannelPdfUploadCallback wiring stay the same. uploadPdfUrl's parameter type in the service interface probably has to change to match, and that still needs a look. A test should check that a valid list sends pdf_url set to the first URL, and that an empty or invalid list sends no request.